The track details dialog lists a song's title, path and duration, but not its audio format. Users want to see the format as well, for example "Format: FLAC" for a .flac file, so they can tell lossless files apart from lossy ones without leaving the app.

The dialog currently fills three text views, track_title, track_path and track_duration, from the song's MediaStore row. Duration is shown in hours form, so "1:00:05" for 3605000 ms. Nothing about the file type is shown. The path is already loaded, so the simplest source for the format is the file extension, upper-cased. A FLAC file then reads "Format: FLAC". The other option is the MIME type column, but its value varies between devices and would need mapping to a readable name. The test fixture probably does not set it anyway. Paths with no extension, or with a dot only in a directory name, need a fallback such as "Unknown" rather than a crash or a misleading value.

The dialog layout needs a new TextView with the id track_format, and there should probably be a string resource for the "Format: %s" label. The existing test gets a broader name and a fourth assertion that expects "Format: FLAC" for /music/song.flac. The title, path and duration checks stay exactly as they are.